Some variable and parameter names in the optimizer's cache-cleanup code don't say what they hold. In the per-package cleanup loop, the File reused for each candidate cache folder has a numeric suffix that suggests a second one exists when it doesn't. The findSize helper names its argument as if it were always a directory, though it also accepts plain files. We want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In Class_Opt, the loop over installed packages builds four candidate cache paths for each package: the package's data directory plus "/cache", then three fixed locations under /data/user/0 and /sdcard. One File variable, cache1, is reassigned for each path and passed to deleteDir when it exists. There is no cache2, so the "1" means nothing and makes a reader look for a counterpart. I'll rename it to cache and keep the four checks in the same order with the same paths.

findSize takes File dir1, returns 0 when it is null or missing, and returns length()/1024 when it is not a directory. So the argument can be a plain file, and dir1 describes it wrongly. It also sits next to the loop's own local, dir, which is taken off the queue. I'll rename the parameter to path. That matches what it can be and keeps it apart from the loop variable. Renaming the local instead would touch more lines for less gain. The rename stays inside the method. Java callers pass arguments by position, so no call site changes, and the doc comment still fits.

Class_Mini_Ram and Class_Mini_Mem each have their own getAnyDataDir with underscored parameters, _context and _pkg. I'm renaming those to context and packageName in the same pass so the copies read the same. Nothing here should change behaviour, so the check is that the code compiles and that findSize still returns the same kilobyte totals for a file, a directory, a missing path and null.